The tagging-users repository handles API results through single-letter types and a helper, g.n, whose meanings are unclear, so its success and failure paths are hard to read or trust. It should handle success, HTTP error and network failure in clearly named terms, with onError receiving a message string, matching the other repositories.

Today the flow calls getTaggingUserList and branches on three types. On d.a it emits the payload's data when the field a is non-null. On b it passes the mapped error and onError into g.n. On c it hands its a field to onError. The names say nothing about what each branch means. It is also unclear whether g.n calls onError with the message or does something else. I'll match on the sandwich ApiResponse subtypes instead: Success reads data, Failure.Error goes through errorResponseMapper and passes .message to onError, and Failure.Exception passes its own message. Calling onError directly drops the unexplained helper.

I still need to check two things. getTaggingUserList in the network client must return ApiResponse. The mapper's result must expose message without a cast here, since SampleFormRepository casts to BaseResponse. The when should stay exhaustive over Success plus the two Failure types. A null payload still emits nothing, and the flow completes empty.

Tests should cover five cases: data is emitted on success, nothing is emitted when the payload is null, the mapper's message reaches onError for an HTTP error, the exception message reaches onError for a network failure, and onStart still runs.